In the FanShangSuccessDialog reward dialog, tapping the open-lottery action several times quickly, or triggering it again while a request is pending, sends duplicate open-lottery requests for the same lottery. Only one request should be in flight at a time. If that request fails, the user should be able to try again.

Right now openLottery() fires DollService.openLottery(lotteryId) through Retrofit every time it is called, with nothing remembering that a call is already pending. Repeated taps, or a tap racing with the auto-end path the isAutoEnd field hints at, can each enqueue a request. That probably means double server calls or double result handling. I'll add a private isOpening flag on the dialog. openLottery() returns early when the flag is set and otherwise sets it before enqueueing. Disabling the button would not cover the non-UI caller, so a guard inside the method is the simpler fix.

The flag must be cleared in the failure branch, the one where success <= 0 and the dialog stays open with a toast, so the user can retry. On the success path I leave it set, since the dialog presumably moves on and a second open makes no sense. It still needs a look whether the network-error callback in Tcallback also reaches that failure branch; if it doesn't, the flag would stay stuck. A test should check that two quick calls produce one request, and that a call after a failure sends a new one.